Layout parameters across the launcher's game screens and the Chiku bubble are written as bare -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "wrap the content", and the two are easy to swap by mistake. These should read as named match-parent and wrap-content values everywhere. Nothing should change in how any screen looks or behaves.

In SudokuActivity the status label, the grid, the number pad and the "New puzzle" button are added through lp(-1, -2) or lp(-2, -2). The same magic numbers appear in MentalMathsActivity and IqTestActivity through lp, and in the bubble builder, where LinearLayout.LayoutParams and FrameLayout.LayoutParams take them directly. In Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken today, but the values carry no meaning on the page, and an accidental swap would quietly stretch or collapse a view.

I'll use shared MATCH and WRAP constants imported from com.dranefen.launcher next to dp, dpF and Palette. That reads more briefly than ViewGroup.LayoutParams.MATCH_PARENT at every call, and one pair of names works for LinearLayout, FrameLayout and the lp helper. The constants must hold exactly -1 and -2. Then every replacement gives the same layout, because each call site is only re-spelled. Values that are not sentinels stay as they are: the 0 widths and heights used with weight 1f (the Sudoku pad's erase button, the IQ prompt card, the Mental Maths pad) and the dp sizes. Each file then needs only the two new imports. Other screens probably still have bare -1 and -2 and need a sweep.

No behaviour should change. A useful unit check pins MATCH to ViewGroup.LayoutParams.MATCH_PARENT and WRAP to WRAP_CONTENT, so that a later edit to either constant fails straight away. A quick visual pass over Sudoku, Mental Maths, the IQ test and the cheer overlay should show no difference.